Deeplink redirects across the money-out screens go through `Q3.e`, an unclearly named helper that is imported from an unrelated ML Kit internal package. In the review-and-confirm transfer flow, a `RedirectResult` should open its deeplink through the app's own intent utilities. The redirect behavior should stay the same.

Today `handleTransferStatus` handles `RedirectResult` by passing `it.deeplink` to `Q3.e(this, ...)` and then calling `removeProgressView()`. The comment says the progress view goes away only after the redirect call returns. Nothing about `Q3` says it navigates. Depending on an internal Play Services package for app navigation is fragile. I'll build the intent directly with `startActivity(SafeIntent(this, Uri.parse(it.deeplink)))` and keep `removeProgressView()` right after it, so the ordering stays as the comment describes. The same replacement applies at every other `Q3.e` call site, such as PixHome, SecureContacts, LimitsDetail and the scheduled-transfer handlers. Each of those files needs both the `SafeIntent` and `Uri` imports, and I should check that each one compiles.

For edge cases, this branch has no try/catch. If no activity resolves the deeplink, `startActivity` probably throws before the progress view is removed. Some call sites catch `ActivityNotFoundException`, but this one doesn't, and it's worth a look whether `Q3.e` behaved differently here. A test should pin two things for `RedirectResult`: the started intent carries the parsed deeplink as its data, and the progress view is removed afterward.